The GUI classes in the lotto app look up colors, strings, layouts, ids and drawables through the separate app.resources2 holder classes (ColorRes, StringRes and others) rather than the app's own generated R class. Resource lookups should go through the app's R class directly, so that there is one source of resource identifiers.

Today PowerballLottery.getNumbersPerTicket returns ColorRes.drawings_lottery_bar_powerball from app.resources2. Despite its name, the method hands back a color resource id for the drawings lottery bar, not a count. The sibling adapters (Beltemex, Minilotto, Keno, Cash4Life) do the same, and views such as PlayNumberView, KenoPlayEditor and ProviderAdapter also read ColorRes, StringRes, LayoutRes, IdRes and DrawableRes. I want every one of these to resolve through de.callavan.lotto.R instead. I keep the method name and return type as they are, because callers probably expect a resource id, and renaming would widen the change.

In each file I import de.callavan.lotto.R, drop the app.resources2 imports, and swap ColorRes.x for R.color.x, StringRes for R.string, and so on. The field names stay identical, so this works only if the matching entries exist in the app's resource XML. That needs a check, or the build fails. Other files still using app.resources2 need the same treatment, which the task implies. A test should check that each adapter returns the expected R.color id.